Snackbar assertions in the Robolectric UI tests are flaky. When an earlier screen in the same test still has a snackbar showing, the next snackbar is only queued. Material's snackbar queue holds that pending snackbar weakly, so a garbage collection can drop it and the wait for it never succeeds. Each snackbar check should reliably see the snackbar its action produces, regardless of what was shown before.

Today `Backend.reset` clears the static `snackbarManager` field of Material's `SnackbarManager` through reflection. That handles one case: a snackbar left over from an earlier test whose main looper has been cleared. It does nothing within a single test. `snackAfter` waits until `snacks()` is empty on the current activity and then runs the action. A snackbar can still be current on another screen, for example one opened earlier in the same test, and the manager then queues the new one as next. Because the queue holds it only weakly, a collection can lose it, and `waitFor { snacks().isNotEmpty() }` then hangs or fails.

I'm moving the reflective reset into its own function on `Backend`, `freshSnackbarQueue`, with the explanation in its doc comment. `reset` will call it, and `snackAfter` will call it right before `action()`, so every snackbar starts from an empty manager and shows at once. Tests that read snackbars directly and then move to another screen need the same call. `OtherBidScreensTest` does this after its `materialSnack()` assertion, before opening the choice panel. Dropping the manager only throws away tracking for snackbars we have already asserted on, so that seems acceptable. The thing to confirm is that a snackbar raised on a second screen is reliably observed after the first screen's snackbar was left showing.